The web view client behind the verification screen is hard to read because its overridden callbacks use meaningless parameter names such as str, str2, i and bitmap. A reader has to look up the WebViewClient signatures to tell which string is the URL, the error description, the failing URL, the host or the realm. This slows review and makes mistakes easy, for example passing the wrong string to the retry button. The callbacks should use the parameter names a reader would expect from the platform documentation. What the screen does must not change.

The client overrides onPageFinished, onPageStarted, onReceivedError, onReceivedHttpAuthRequest and shouldOverrideUrlLoading. onPageStarted only calls super and shows activity.loadingView when the string passes its startsWith checks. onReceivedError shows netErrorLayout, hides the web view and the loading view, and gives the retry button a VerifyRetryClickListener. That listener gets the fourth argument, str2, which is the failing URL. The auth callback calls useHttpAuthUsernamePassword before super, and shouldOverrideUrlLoading loads the URL itself and returns true when the check passes. Every parameter is named by type or position, so the meaning of each one is lost.

The fix is to give each parameter the name WebViewClient uses for it. The parameters become url, favicon, errorCode, description, failingUrl, host and realm. I'm keeping it a rename only. I could also rework the deprecated onReceivedError signature or tidy the URL checks, but either would change behaviour, and this pass is meant to be about readability. The other files in this cleanup do the same kind of thing: they rename paramBundle and localIntent and swap magic numbers for constants such as Window.FEATURE_NO_TITLE, KeyEvent.KEYCODE_BACK and Configuration.ORIENTATION_PORTRAIT. None of that touches logic, so a rename fits here too.

The edge I have to watch is argument order. Each renamed parameter must reach the same super call in the same position, and the retry listener must still get the failing URL and not the description. The startsWith("http") && startsWith("https") condition in onPageStarted and shouldOverrideUrlLoading reads oddly, since only the "https" test really decides the result. I'm leaving the expression as it is in this pass, but it deserves its own look rather than being hidden in a rename. Nothing outside the class should need to change, because overrides are matched by signature types, not parameter names. VerifyRetryClickListener still takes the client and a URL string.

A test should confirm the behaviour is the same as before. After an error callback, the retry button's listener should hold the failing URL that was passed in. The error layout should be visible and the web view and loading view gone. The loading view should appear, and shouldOverrideUrlLoading should return true, for exactly the same inputs as before.